Calling UniCloud.setPartnerExperience stores the value as the partner's level, not its experience. Partner events then report the wrong level and no experience. The experience value should land in the partner experience field and leave the stored level alone.

Today UniCloud.setPartnerExperience(Integer exp) forwards to UCAPI.setPartnerLevel(exp). That looks like a copy-paste slip from the setPartnerLevel line three lines above it. A caller who sets experience overwrites the partner level, and the experience field is never set through this entry point. The stored partner Attributes in UCStats has separate level and experience fields with their own setters, and stored values persist into later events. So the wrong level keeps appearing until setPartnerLevel is called again. The fix is to forward to UCAPI.setPartnerExperience instead.

UCAPI probably already has setPartnerExperience, given the pattern of its sibling methods, but I should confirm it exists and reaches Attributes.setExperience on the partner instance. I also want to check the skill and equipment wrappers for the same slip. A test should set level, then experience, and check that the next partner event carries both values with the level unchanged.